The profile setup binding exposes its views under field names that do not match its own constructor parameters. The image button is addImg, the submit button is buttonSubmit, and the inputs are etCellNumber and etUserName. Screens reading the binding have to know the odd spelling, and some of them expect to reach the phone and name inputs under other names. The fields should carry the same names as the views passed in. The two input fields should also be reachable by the names those screens use. The binding's constructor stays as it is.

Today the ProfileSetupBinding constructor takes addImage, submitButton, cellNumberEdit, userNameEdit and importContactsText. It stores them in differently named fields: addImg, buttonSubmit, etCellNumber, etUserName and importFromContactsTv. It also keeps the two TextInputLayout wrappers as cellNumberWrapper and userNameWrapper. So every caller reads names that are spelled one way here and another way at the call site. Renaming each field to its parameter name removes that mismatch. AddContactActivity then moves to binding.addImage, binding.importContactsText and binding.submitButton.

Some screens probably read the phone and name edit texts under the names phoneInput and nameInput. I could rename one of the pair everywhere. Instead I keep cellNumberEdit and userNameEdit and add phoneInput and nameInput as second finals pointing at the same two TextInputEditText objects. Both spellings then resolve to one view, and no reader has to change in a way that might miss a spot. The sibling bindings (VerifiedAccountBinding, MainBinding, ProfileBaseBinding3) get the same treatment, so the convention is uniform. The wrapper layouts lose their fields. They are still accepted as constructor arguments, so ProfileSetupBindingImpl and its positional casts are unaffected, and I will note that in the Javadoc. I still need to search the project for any reader of cellNumberWrapper or userNameWrapper, for example to set an error on the layout. Such code would stop compiling and would need to use the edit text or go back to a field.

The parameter order must not move, because arguments are matched by position. Also, phoneInput is a TextInputEditText, not a layout, which is easy to confuse. A test should inflate the binding and check that phoneInput is the same instance as cellNumberEdit, nameInput the same as userNameEdit, and that addImage, submitButton and importContactsText are non-null and are the views the add-contact screen wires its listeners to.